UserAttributes can hand back the wrong value. Its SubexchangeKey treats two different exchange and subexchange pairs as the same key whenever their hash codes collide, so one pair's attribute can overwrite or answer for another's. Separately, getUserAttribute and clear are not synchronized, unlike add and delete, even though they touch the same maps. Lookups should match only the exact exchange and subexchange, and every method that reads or changes the maps should be consistent under concurrent use.

Today SubexchangeKey.equals returns true for the same instance and otherwise compares only hashCode() values. Its own comment admits that colliding pairs count as the same key. A HashMap uses the hash to choose a bucket and then relies on equals to tell keys apart, so a collision between, say, two distinct exchange strings silently merges their entries. I will make equals compare exchange and subexchange directly, using ObjectUtils.equals from commons-lang so that null fields compare cleanly. hashCode, built with HashCodeBuilder, can stay as it is, because it already depends only on those two fields and so stays consistent with the new equals. The new body casts obj to SubexchangeKey without checking, so a null or a foreign type passed in would throw. I should probably add a type guard that returns false for those, even though the map itself only ever compares keys of this type.

For thread safety, add and delete are already synchronized, while getUserAttribute and clear read or clear the same nested HashMaps. Both should become synchronized on the instance, and their comments updated to match. Tests should check that two keys with equal fields are equal and that different fields are not, including null fields. They should also check that two pairs with the same hash code keep separate values. Constructing such a pair is fiddly, so I could at least assert equals directly.